The Article model's field names do not match what they hold. The cover image URL is stored in `summary`, the author name in `coverUrl`, and the comment count in `score`. The list item binding only works because it reads these odd fields on purpose, and its comments have to explain the mismatch. This is confusing and easy to get wrong when someone touches the parsers or the view holder. Each field should be named for the data it carries, and the list should show the same cover, author and comment count as it does now.

Right now `bind` in ArticleViewHolder hides the cover when `item.article.summary` is empty. It tags the image view with `summary` and hands `summary` to ImageLoader as the image URL. It shows and hides the author line based on `coverUrl` and sets that as the author text. It formats the comment-count string from `score`. The parsers explain why: they put the JSON "CoverUrl" into `summary`, "Author" into `coverUrl`, and "CommentCount" into `score`. The names are just shifted by one slot.

I'm renaming the fields on Article to `coverUrl`, `author` and `commentCount`, not adding new fields alongside the old ones. Each parser then assigns each key to the field of the same meaning. `bind` reads `coverUrl` for visibility, tag and image, `author` for the author line, and `commentCount` for the template. The comments that called out the mismatch go away.

The Parcelable side needs care. The parcel read and write keep their slot order: id, title, cover URL, author, then the int, with the new names. Reading and writing stay matched, and the comment on the constructor is updated to the new names. Empty-string behaviour is unchanged. `optString` still gives "" for a missing key, so the cover and author stay GONE. A missing "CommentCount" still parses as 0. Other places that read `summary`, `score` or the old `coverUrl` probably exist elsewhere, such as the detail screen or tracking. The compiler will flag the removed names, but any leftover use of `coverUrl` that expected the author needs a manual search.

A test should parse a sample response and check the fields. It should then round-trip an Article through a Parcel and confirm all five fields survive.